The classify list adapter for commodities (the one using the item_classify2 row) does not read cleanly or build reliably. It points at layout and view IDs through nested names like R$layout and R$id instead of the module's R class. It also converts its tag-chip spacing with an unclearly named helper, h_2.a. I want this adapter, and its siblings across the classify and home modules, to use the normal resource references and the plainly named utilcode size helpers. What the user sees must not change: the same rows, texts, prices and tag chips with the same spacing.

Today ClassifyAdapter2 inflates item_classify2 and finds iv_icon, tv_name, tv_price and ll_tag through classes imported as R$layout and R$id from org.pelnovia.ft_classify. It loads a rounded image and sets the name and the formatted show price. It then clears ll_tag and inflates one item_tag view per entry from TextHelper.splitHashtags. Each chip gets a right-only margin from h_2.a(5). Source code normally reaches resource IDs through the nested classes of the generated R (R.layout, R.id). The dollar-sign form is hard to read and probably will not resolve against the R that the build generates. The name h_2 is unclear. Given how it is used on a dp value, it most likely matches SizeUtils.dp2px.

My fix is to import the module's R once and write R.layout.item_classify2, R.layout.item_tag and R.id.* everywhere. I will replace h_2.a(5) with SizeUtils.dp2px(5). I am not adding local wrappers or constants for the IDs. The adapter only needs the standard references, and the sibling adapters (ClassifyAdapter, ClassifyAdapter3, HomeHotAdapter, MerchantAdapter) are getting the same treatment. In MerchantAdapter that also means ScreenUtils.getScreenWidth in place of g_2.a. ClassifyAdapter also drops its lib_common R$color import, so I need to check where its colour references now resolve from. Other files in the module probably need the same sweep. ClassifyFragment is moving to the named refresh-layout setters and new base-class hooks at the same time, and I should check that nothing still imports the old forms.

The behaviour must stay exactly the same. Recycled rows still call removeAllViews before adding chips, so tags do not pile up. The margin is still only on the right, with no gap before the first chip. The layout params are built the same way. The price still goes through PriceFormatter.formatPrice(item.getShowPrice()). Empty or null tag strings follow whatever the surrounding branch already does; I am not touching that branch.

A test should bind a CommodityBean with a few hashtags and confirm three things. First, ll_tag holds exactly that many chips after two binds on the same holder. Second, each chip's text matches its tag. Third, each chip's right margin equals SizeUtils.dp2px(5) and its left, top and bottom margins are zero. It should also check that tv_name and tv_price show the null-safe name and the formatted show price.